After the windows management screen is closed, the static instance used to deliver the window list still points at the destroyed activity. A late reply can then be handed to a dead screen. Once that screen is destroyed, it should no longer receive the window list.

Right now onCreate sets the static instance to this, and nothing ever clears it. getInstance keeps returning the last created WindowsManagementActivity even after it is destroyed. The list request goes out through ConnectionActivity.ccMngr.sendRequestWindowsList and the reply comes back later through updateWindows, so the user may have left the screen before the reply arrives. The stale reference then hands that reply to an activity whose views and handler are gone, and it also keeps the activity from being collected.

I'll override onDestroy and null the static instance, but only when it still refers to this activity. A newer instance may already have been created and set itself in onCreate, and the old one's onDestroy must not wipe it. Callers of getInstance probably need to handle null; that still needs a look. ApplicationsManagementActivity gets the same treatment. A Robolectric test that runs setup, pause, stop and destroy should then find getInstance returning null.